In the SIP calculators, the time-period helpers are named so they mislead. A month-to-year division is called toMonthlyValue in one fragment and yearsToMonths in the other. The 120-month default is called maxDefaultTimePeriod or defaultMaxMonths, though it is a default, not a maximum. The names should say what the values and functions actually are, and match across both fragments.

Today SipFragment.toMonthlyValue takes a month count and returns it divided by 12. Its own comment says callers store that result as years. AdvanceSipFragment.yearsToMonths does the same division, but its name claims the opposite direction and its parameter is called years. The 120.0 field is the value the months-mode toggle uses for the seek bar progress and hint. It is not the bar's limit; maxTimePeriodMonths sets that. Calling it maxDefaultTimePeriod or defaultMaxMonths invites confusion with that limit.

I'll rename both helpers to monthsToYears with a months parameter, and both fields to defaultTimePeriodMonths. Behaviour stays identical: the division by 12 and the 120.0 value are unchanged. Every call site has to follow, along with the comments that name the old identifiers. That covers the toggle listeners, the time-period watchers and the AdvanceSipFragment seek handler. A test should pin down that 18 months gives 1.5 years and that the months-mode default still yields 10.0 years.